Screens in the new gallery that download media to the device, or need other runtime permissions, have no common way to check whether a permission is already granted. They also have no common way to explain the request to the user with an OK/Cancel prompt before asking. Each screen would otherwise repeat the same boilerplate. A shared, consistent way to do both is wanted.

ViewUtils currently holds only a package-installed check, which catches PackageManager.NameNotFoundException and returns false. The new gallery work brings a download task that saves files into the app's Downloads folder, and probably other permission-sensitive actions. Callers will need to ask whether a permission is granted and, when it isn't, show a short rationale before requesting it. Inlining ContextCompat.checkSelfPermission and an AlertDialog builder in every activity invites drift, so I'll put two small static helpers next to the existing one. hasPermission compares the result against PackageManager.PERMISSION_GRANTED. showMessageOKCancel shows a message with an OK button that runs the caller's listener and a Cancel button with no listener, so Cancel just dismisses.

I'm using the androidx AlertDialog rather than the framework one, to match the appcompat theming the app probably uses. That means the context passed in must be an activity with an AppCompat theme, not the application context. Callers should be checked for that. A test should confirm that hasPermission returns true only for a granted permission, and that OK invokes the listener while Cancel does not.